The test for saving a new diary entry only checks that the editor saves the memo and returns a result flagged for a view update. It never confirms that the user actually sees the entry afterwards. The test opens the editor directly and stops at the result code, so the real path is untested: tap the add button on the timeline, write, save, return. It should drive that whole flow from the main screen and check that the timeline list becomes visible and holds the new entry. That catches regressions where saving works but the list never refreshes.

Right now newMemoWithTextIsSavedAndReported builds the editor through the newMemo helper. It types "Hello diary", saves via saveAndLeave, and checks the note, the html prefix and that the memo landed in folder 1. Then it asserts RESULT_OK and the isUpdateView extra on the result intent. That last part only tests how the editor talks back. Nothing proves DecoDiaryActivity reacts to that result by showing the memo, which is what a user cares about.

I want the test to start from the launcher. To get there I set the isIntro pref so the intro screen isn't launched on top, and reset Utils.currentView to -1 so the timeline view is chosen fresh. Then I build DecoDiaryActivity with Robolectric, click R.id.floating_btn, and take the next started intent from the shadow. Starting DecoAddActivity from that intent via the existing start helper means the editor gets whatever extras the timeline really passes, not the ones newMemo assumes. I type into firstEdit, then save and leave. I keep the note, html and folder assertions because they still matter.

Next I feed the editor's result code and result intent back to the main activity with receiveResult and idle the looper. Passing the editor's own result through means the test no longer needs to name RESULT_OK or isUpdateView itself. Whatever the editor sends decides whether the timeline refreshes. The final checks are that R.id.memoList is VISIBLE, since on a fresh start it is GONE and the empty view shows, and that its adapter has at least one item. I use "greater than zero" rather than an exact count so the test doesn't depend on how the list is built. Imports need tidying: I add DecoDiaryActivity and Robolectric and drop the now-unused assertNotNull and TextView imports. I should also check that the click helper in this class accepts an activity plus an id.